Map regions still build their scene from the old mixer singleton's texture provider, while the rest of the client now reads its settings from the shared client preferences. The region scene should get the user's draw distance from those preferences, so every load follows the current setting.

Right now the loader rebuilds tileHeights on each load, then constructs the CollisionMap with the world id, four planes, the padded width and height, Mixer.instance.textureProvider, ColorTable.defaultTable and the shared heights array. Elsewhere, Mixer.instance, Mixer.current and Mixer.mixer are being replaced by Mixer.clientPreferences. PathDecoder, for example, now builds MovingEntity with clientPreferences.getDrawDistance. This loader is one of the last places that still reaches into the old singleton. Keeping it would leave the region scene tied to a field that no longer matches the user's setting.

I'll pass Mixer.clientPreferences.getDrawDistance(0) in that position. Its integer argument has an unclear purpose, and I'm giving it 0. I still need to confirm that the CollisionMap constructor's fifth parameter takes the value getDrawDistance returns, and whether anything inside CollisionMap still expects a texture provider. Any other Mixer.instance.textureProvider readers also need a look. The padding and minX/maxX assignments after construction stay the same. A test should load a region, check that the scene carries the current draw-distance preference, then change the preference, reload, and check that the new scene picks up the new value.